When copying the bundled verb database from the raw resources fails partway, an incomplete database file is left on disk, and the streams may stay open. On the next start the broken file probably looks usable. A failed copy should leave nothing behind so the copy is retried.

Today the copy loop opens each raw resource in turn (verb_aa, then verb_ab), writes its bytes to myOutput, and closes it. Only after both are written does it flush and close the output. If any read or write throws an IOException, the exception escapes right away. The input and output streams stay open, and whatever bytes were already written sit at outFileName as a truncated database. The existence check that decides whether to copy again is probably file-based, so that file would block a fresh copy. I still need to confirm how that check works.

I'll wrap the loop and flush in try/catch/finally. The catch deletes the file at outFileName and rethrows, so callers still see the failure. The finally closes myInput if it is non-null, and always closes myOutput. A successfully read resource gets closed twice, which is harmless for an InputStream. A test should force an exception mid-copy and check that no file remains and the exception propagates.